The Robolectric harness that starts the app and prints its state gives no view of a few things we need when checking startup behaviour. We cannot see which uncaught-exception handler the app installs, which per-app locales are set, or which client analytics events are still queued when the run finishes. Print these alongside the existing application, server and preferences output so one run shows them all.

Today StartApp copies the state, gets the Application from RuntimeEnvironment and prints its class name. It then applies prefs from the "prefs" system property and drives the activity. At the end it prints what the report server received, waits on QueuedWork and dumps preferences. What is missing is whether the app replaced the default crash handler, what application locales it ended up with, and what telemetry it queued without sending. I'll print the class name of Thread.getDefaultUncaughtExceptionHandler() and the language tags from LocaleManager.getApplicationLocales() right after the application line, so they reflect state after Application setup.

For the queued events I'll read EventLog.events.queue, a list of cn.pridara.core.data.ClientEvents$Queued, and print each entry's n and p after the server block and before QueuedWork.waitToFinish(). The odd names are just what that data class exposes. Two things are unguarded and still need a look: the handler may be null if the app installs none, and LocaleManager needs a new enough SDK. A test should check that all three sections show up in the output.